The streaming trade page cannot receive live quote updates, server notices or replies to its requests. The dispatcher that keeps per-key listeners for incoming messages only handles page, status and trade messages. When a quote, notice or reply message arrives, nothing is registered to receive it, so the message is dropped. The streaming order panel needs all three to show prices, react to notices and confirm orders. Screens must be able to register for these messages under their own key, and unregister when hidden, in the same way they already do for page, status and trade messages.

QuoteDispatcher keeps one ConcurrentHashMap per listener kind, each keyed by a Byte: pageListeners, statusListeners and tradeListeners. Each map has add, remove and get methods that box the byte key with Byte.valueOf. The packet dispatcher looks up the listener for a message's key here and posts the message to the matching handler. There is no map and no accessor for QuoteListener, NoticeListener or GenericListener. So even once the packet dispatcher learns to route QuoteMessage, ReplyMessage and NoticeMessage, it has nowhere to find a receiver. The streaming trade page, which now extends TradePage and registers its panel's listeners in onResume, needs these.

I'll add three more maps following the existing pattern exactly, with the same add, remove and get trio for each, plus imports from com.evvevik.trading.listener. I could have used one heterogeneous map keyed by key and type, or a generic registry. Both would break the style of the existing methods and force casts at the call sites. Matching the existing maps keeps PacketDispatcher's branches uniform: getQuoteListener(key) for quotes, getGenericListener(key) for replies, and getNoticeListener(key) for notices.

For edge cases, get returns null when nothing is registered for a key. That is already true for the existing kinds, so the handlers probably tolerate a null listener, but that is worth checking for the new QuoteHandler, ReplyHandler and NoticeHandler. The notice path sets the handler's single listener inside the posted Runnable, so a null listener gets set there too. Putting a second listener under the same key replaces the first, and removing one that is absent does nothing. ConcurrentHashMap does not accept null values, so add must never be passed a null listener. The panel's register and unregister calls have to be paired in onResume and onPause, as StreamingTradePage does.

Beyond this file, PacketDispatcher needs its new branches and handlers, and the trade page's imports have to move to the new packages. A test should register a listener of each new kind under one key and check that get returns it. It should also check that a different key returns null, and that after remove the lookup returns null. An end-to-end test should send a QuoteMessage, ReplyMessage and NoticeMessage and assert that each reaches the listener registered for its key.